When models are imported into a target project, the name-based lookup of existing models only covers models the project references from elsewhere. Models defined directly in the project are missed, so they aren't matched by name. Both kinds of model should be recognised.

In two places in ModelServiceImpl, the code resolves a target project and builds a sourceMap keyed by model name. That map is filled only from modelDao.getProjectModelRefList(targetProject.getUuid()), which probably returns just the referenced models. The project's own models, available through modelDao.getRuleModelList, never enter the map. Any later lookup by name therefore treats an existing local model as absent. My fix is to append getRuleModelList's results to the same list before the map is built, in both places. That keeps the existing loop and map logic untouched.

Since the loop uses put, a name present in both lists resolves to the owned model, because it is added last. That precedence seems right, but I should confirm it. I also need to check that getProjectModelRefList returns a mutable list, since addAll would fail on an immutable one. A test should set up a project holding an owned model and a referenced model. It should assert that both are found by name, and that the owned model wins when the two share a name.